The mine-tab test base installs its own Paging executor, which posts every main-thread result through the main looper. This duplicates the shared test setup, and the shared setup still runs results inline when already on the main thread. The suites should share one consistent rule: paging results always reach lists via the main looper, as on a device. No suite should override that locally.

Right now MineTestBase has a @Before, postResultsToMainThread, that replaces the ArchTaskExecutor delegate with one that runs disk IO inline and always posts to a Handler on the main looper. It exists because a list laid out in a test can ask for its next page, and the page should not arrive in the middle of that layout. The base class AppTestBase already sets a delegate in runArchTasksInline. Its postToMainThread, though, runs the runnable inline when it is already on the main thread and posts only from other threads. That inline branch is exactly the layout case the mine override works around. The home tests hit the same problem, so keeping a private fix per subclass is the wrong direction.

My plan is to make AppTestBase always post through the main looper and document why. Then I drop the override and its now-unused imports (Handler, ArchTaskExecutor, TaskExecutor, Before) from MineTestBase. The mine tests keep the same behaviour as before, because the base delegate becomes identical to what they installed. Tests that relied on inline delivery, probably the home ones, now need to idle the looper or wait, so those have to be checked. The mine screens should still show paged rows only after the looper runs, and a layout pass should never receive a page partway through.